Some statements in HomeFragment do nothing. The permission-result callback calls `granted.toString()` and throws the result away. The step-update handler also stores the step count in a one-letter local used only once. This is part of a wider cleanup of dead and confusing code across the app. Behaviour must stay exactly the same.

In the RequestMultiplePermissions callback, `granted.toString()` runs right after the null check, and its result is discarded. A map's toString has no side effects, so it is dead code and I can delete it outright. The bare `requireActivity()` call below it is probably also unused for its value. However, it would throw if the fragment is detached, so removing it could change behaviour. I'll leave it for now.

In onStepUpdateEvent, `val c` holds `StepRepository.getInstance().getStepCount()` and is used only once, inside buildSpannedString. Inlining the call into `append(...)` reads more clearly than an opaque name, and the only change in order is that the count is now read inside the builder lambda, after the empty builder is created, rather than before `buildSpannedString` is called. The text is unchanged: the count, then R.string.az scaled to 0.4f. No new tests are needed. A quick check that the step count still updates after a StepUpdateEvent is enough.